The field marker annotation describes its allowed targets and retention with meta-annotations and enums that differ from the project's other marker annotations, and its MustBeDocumented reference is never imported. It should use the shared vocabulary so every annotation is described, compiled and read the same way.

Right now FieldMarker2 carries KotlinRetention with RetentionKind.SOURCE and KotlinTarget with TargetKind.FIELD. It also uses @MustBeDocumented without an import, so that reference probably does not resolve. Across the package the same idea goes by many names, including KotlinRetention, BinaryRetention, RetentionMode, Retain, RetainedAs, KotlinTarget, TargetRestriction, AllowedTargets and AppliesTo, with three different enums for retention. MarkerAnnotation already uses RetentionAnnotation with Compatibility, so I am standardising on that, plus one target meta-annotation that takes TargetKind values. I am not keeping a per-file spelling. I import kotlin.annotation.MustBeDocumented explicitly.

The Java-level @Retention(SOURCE) and @Target(FIELD) stay as they are. The Kotlin-side metadata must keep saying the same thing: SOURCE retention and only FIELD as a target. I need to check that Compatibility has a SOURCE constant. The other annotation files get the same rename. A test should confirm the file compiles and that the target meta-annotation, read reflectively from FieldMarker2's class, lists exactly FIELD.